The Robolectric tests in the `start` package get the application context through AndroidX Test's `ApplicationProvider`. We want these tests to get the application directly from Robolectric, so that they depend only on Robolectric and not on the separate AndroidX Test core library.

The polling helper `nextStartedActivity` idles the main looper until an activity start shows up or the timeout runs out. `OnboardingTest.open` builds its launch intent with `OnboardingActivity.createIntent`. Both get the application from `ApplicationProvider.getApplicationContext`. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` returns the same application object. Switching to it means these files no longer import `androidx.test.core.app.ApplicationProvider`. I could also wrap the lookup in a small shared helper. That seems unnecessary, since each call site only needs the single call.

The Kotlin generic on `getApplicationContext<Application>()` goes away, so I declare `app: Application` explicitly. `createIntent` takes a context, and the application is one, so it accepts the result directly. Other test files probably still import `ApplicationProvider`. I need to check them before dropping the test dependency from the build. The existing tests should keep passing unchanged. `nextStartedActivity` should still return the started intent, and the onboarding view model should still be built from the parsed data.